This test's import block has drifted out of order while nearby code is being cleaned up. The android.widget.ImageView import sits among the android.graphics imports, and an extra blank line separates the regular imports from the static ones. Tidy it so the file follows the usual import layout, keeping reviews of the ongoing cleanup free of formatting noise.

Right now the imports run android.content, android.graphics.Bitmap, android.graphics.drawable.BitmapDrawable, then android.widget.ImageView, and only after that android.net and android.os.Looper. So ImageView breaks the alphabetical grouping. There is also a doubled blank line between the de.greenrobot.event.EventBus import and the static imports (await from Stand, assertEquals). Neither affects behaviour. But in a change that already rewords doc comments elsewhere, probably because some features are being dropped, I want this file in the standard shape so the real edits stand out.

I will move ImageView to follow android.os.Looper and collapse the gap to a single blank line. I am not running a broad optimize-imports pass, because that could silently drop or add imports. Whether ImageView and the other imports are still used after the wider cleanup still needs a look. The test class should compile and run exactly as before. No new assertion is needed, since nothing observable changes.